On the call screen, the word on the mute button is hard to read. The word is cut out of the button's icon, so whatever the call screen draws behind the button shows through the letters. Against some backgrounds the word nearly disappears, in both the muted and the unmuted state. The word should stay readable in either state, whatever sits behind it, to roughly WCAG AA contrast (4.5:1).

Today getDrawableIcon loads the cutout drawable and returns what createContrastStateDrawable builds from the state color and mBackgroundColor. That tints the disc so it contrasts with the background color, but the word is a hole in the disc. Through that hole the real screen pixels show, not mBackgroundColor, so the disc and its letters can end up close in luminance. I could try to pick a better tint, but that is only guessed against a fixed background and cannot know what is actually drawn. Instead I put an opaque oval behind the cutout, painted in the other state color: mActiveColor behind the idle icon and mIdleColor behind the active one. The hole then always shows a known color chosen to differ from the disc. The two go together in a LayerDrawable with the oval as layer 0. I inset that oval by cutout.getIntrinsicWidth()/24 so its edge does not peek out as a rim past the disc's anti-aliased border. One edge case: if the state color equals neither the idle nor the active color, it gets the idle color behind it. I probably should check that both state colors really differ enough from each other.

The test should measure what the screen actually draws. It renders the root view, counts pixel colors in the middle third of the mute button, and takes the two commonest. It then requires a WCAG contrast of at least 4.5 between them, both before and after the click that mutes the microphone.